The observer callbacks in the player services take a parameter named `obj`. That name says nothing about what comes in, and each branch casts it to something different: a Long, an Integer, or an event payload. The parameter should get a meaningful name that matches the observer contract, so the kind-based dispatch reads more clearly and looks the same across the related observers. Behaviour must stay exactly the same.

`MultipleTimerObserver.onChanged` switches on `kind` and reinterprets one parameter, currently `obj`, in each branch. Kind 1 casts it to a Long for the remaining-time arithmetic. Kind 2 casts it to an Integer for item removal. The default branch forwards it untouched to `MultipleServiceEventHandler.invoke`. The name `obj` reads like a leftover placeholder. It doesn't match the `value` naming that the Observer's `onChanged` parameter probably uses, and a reader has to look at the casts to work out what arrives. Renaming it to `value` fixes that. It's a purely local rename, because Java parameter names don't affect callers or overriding.

I'm renaming the parameter rather than adding typed locals up front, because the type differs per branch. Hoisting casts would only move the confusion. The locals `it` and `it2` stay as they are, so the scope is small. `MusicChangeObserver.onChanged` gets the same rename so the two dispatchers read alike. The vague `str` in `MultiplePlayersManager` becomes `names` in the same spirit. Nothing functional changes, so no new test is needed. Existing behaviour tests for the timer kinds should still pass, and any reference to `obj` I miss will show up as a compile error.